The position tracker in the audio package still sends its sync-sampling diagnostic through the old LogUtil helper in the `unnamed` package. The rest of the audio SDK is moving to the SDK's own AudioLog. This file should use the same logger so its output stays consistent and it stops depending on that helper.

In AudioTrackPositionTracker, the sampling of sync params builds a StringBuilder. It holds systemTimeUs, smoothedPlayheadOffsetUs, positionUs and a trailing "playheadOffsetCount:" label, and it goes to LogUtil.appendAndLog with playheadOffsetCount and TAG. That call is the file's only tie to `unnamed.LogUtil`. AudioTimestampPoller already imports com.tencent.karaoke.audiobasesdk.AudioLog, and its matching call is becoming AudioLog.info with the same (builder, value, tag) shape. So the simplest fix is to swap the import and the call name here the same way. The argument order and the message text stay as they are.

I keep the StringBuilder construction as it is rather than turning it into a formatted string. That leaves the log text the same, including the label before the appended count, and keeps the diff small. The android.util.Log import stays. After this I should check that nothing else in the file still uses LogUtil. Any test only needs to confirm the line still prints the same fields in the same order.